The progress ticker hides the four result cards and the TV progress bar by calling setVisibility with the raw number 8. A reader has to know that 8 means "gone", and a typo here would fail silently. These calls should use the named Android visibility constant so the intent is obvious and the ticker stays consistent with the other handlers.

Right now TvProgressTicker2 reposts itself on tvHandler and adds 1 to tvProgress on each run. When the value reaches 99 it hides progress_card, progress_card_show, progress_card_result, progress_card_result_show and tvProgressBar with setVisibility(8). Then it posts again after 10 ms, which takes the value to 100, and the ticker ends. The behaviour is correct. The problem is readability: 8 is the value of View.GONE, but nothing in the code says so. The fix is to use View.GONE and import android.view.View. The file already imports R, so the ids need no change. I'm doing the same cleanup in sibling classes such as RequestCallback, VUISplashTimer and the other tickers, so the handlers read the same way.

I could add a local constant or a comment, but the platform constant is the standard choice and is already used in MoviesProgressTicker and SeriesProgressTicker. Since View.GONE is 8, the compiled values are the same. The threshold of 99, the 10 ms delay and the order of the calls all stay as they are. A test should still confirm that at 99 all four cards and the bar report View.GONE, and that the ticker stops at 100.